The launcher-to-tool flow has no end-to-end coverage. The tests open the file list and the all-files screen straight from hand-built intents, so nobody checks what really happens when a user taps a tool entry on the main screen. We want tests that start at the launcher entry and go through both the tool's file list and its 全部文件 screen. They should prove that PDF合并 opens the merge screen with the chosen file from either list. They should also prove that the batch "process" button on a single selected file acts exactly like tapping that row: same refusals, same toasts, same target screen.

Today each test in this class builds FileListActivity with Robolectric from an intent it writes itself. The Picks helpers then create files, tap rows and read back the started intent or the activity result. That covers the list's own logic. It says nothing about the intent MainActivity actually sends when an entry in its ListView is tapped, or about the all-files screen that the list's 全部文件 button opens. Routing bugs hide in those hand-offs: a missing extra, or a tool whose screen reads an extra that the caller never sets.

I want two helpers in Picks. The first starts MainActivity, finds the row in android.R.id.list whose adapter item equals the given title, and performs the item click. It then builds FileListActivity from the intent MainActivity started. File loading seems to be asynchronous, so the helper waits through TestSupport.waitFor until activity_file_list_hint is GONE, then returns the activity and its RecyclerView. I could keep writing the title and type extras by hand, but that copies MainActivity's intent into the tests, and a drift between the two would go unnoticed. Going through the real click is what makes these tests useful. The second helper presses activity_file_list_all and builds AllFileActivity from the result. It then taps the row whose item_all_files_list_name matches a given name and returns the intent that starts.

The merge test creates one two-page PDF, launches PDF合并 and picks the file in the all-files screen. It also taps row 0 in the file list, then checks that both intents point at PdfMergeActivity and carry the same path. The second test covers the batch "open" button. In PDF拆分 with a one-page file, pressing it must give the "文档页数少于2页,不能进行拆分！" toast and start nothing, just as a row tap would. For 解压文件 I add zipcode.txt next to pack.zip. The .txt file probably appears only because the list matches on name contents rather than extension, and the test relies on that. Selecting it and pressing open must toast "该文件不支持解压!". Unselecting it, selecting the other row and pressing open must start PdfToWordActivity, and the list must not finish. The row indices assume an ordering, probably newest first, so I should check that before relying on 0 and 1.

Two fixes elsewhere come with this. getConvertTypes now matches end names by substring, in step with AllFileActivity.filterFiles. Otherwise a file shown in a tool's list, like doc_todo.md under 文档阅读, could get an inconsistent convert choice. Several activities also call toString() directly on getStringExtra's platform-typed result. I cast that result to String? first, so an absent extra still yields the text "null", as it already did. The all-files route to TbsWebviewActivity passes no handleType, so there it gets that text.

For the web view side, I add tests that open note.txt from the all-files screen with no handleType. They also check that the odd-named markdown file opens with the "Word转图片" convert choice.

The tests should pin down a few things. The launcher's real intent must reach the right list. The merge target and path must match across both lists. The batch open must give the same refusal toasts and the same target screen as a row tap. The list must stay open after a tool starts. I also need to confirm the hint really goes GONE once loading finishes, or the wait will time out.